Cancelling a running download in the file downloader does more than cancel that download. Downloads queued behind it can be lost, and a later download can start already marked cancelled. Cancelling should stop only the targeted download and let the rest of the queue run normally.

Today, when a cancel request matches the running download, the start-command path sets `cancelled`, passes it to `progressListener`, broadcasts a cancellation with `this.fromUri`, and calls `stopSelf()`. On an IntentService, `stopSelf()` tears down the worker, so pending intents are probably discarded. Nothing resets `cancelled` either, so the next download would start in a cancelled state. The cancel intent is probably also queued into `onHandleIntent`, where it would be treated as a download request with missing extras.

I'll drop the early broadcast and `stopSelf()` and let the service stop itself once its queue is empty. In `onHandleIntent` I'll return at once for `FILE_DOWNLOADER_ACTION_CANCEL` and reset `cancelled = false` before each real download. I still need to check that the cancelled broadcast is sent from the download path once the transfer actually stops. Tests should cover cancelling one of several queued downloads and confirm that the others still complete.